The account-cancellation popup's setup keeps its own inline copy of the SMS-code sending logic instead of reusing the shared sender. That shared sender cannot take the setup's countdown function, which is a plain lambda. The popup should use one shared, compiling send path.

The setup defines `startCountdown` as an anonymous `fun()` value, so its type is `() -> Unit`. `SendSmsCodeToPhone` declares `startCountDonw` as `KFunction0<Unit>`, which only a function reference satisfies, not a lambda. That mismatch is probably why the setup still carries a duplicated `wrapUTSPromise` block that starts the countdown, sets `isSending`, calls `sms_send_alphabet`, shows the error toast and clears the flag in `finally`. I want the setup to simply build `SendSmsCodeToPhone(props, startCountdown, isSending)`. I will widen the parameter to `() -> Unit` rather than turn `startCountdown` into a named member just so it can be referenced. The sibling sheet classes are moving from `KFunction` to plain function types in the same way.

The third argument is `isSending`, but the class names that parameter `isSendCode`. The name is unclear, and I still need to confirm the class toggles it the way the inline `finally` did. A test should pin down three things. Invoking the sender must call the passed countdown lambda. It must resolve true only on a 200 code. It must leave `isSending` false on failure, on a thrown error and on success.